Opening the messenger's learn-more bottom sheet is unreliable. Building the sheet puts the caller's dismiss callback into the fragment arguments as a Serializable. An ordinary Kotlin lambda is often not Serializable, and in that case the sheet throws before it ever shows.

The sheet should open with any plain callback the caller passes. When the user closes it, for example with back, the callback should run exactly once. Callers should not need to make their callbacks serializable for the sheet to work.

Right now `newInstance` casts `dismissListener` to `Serializable` and stores it in the bundle under `DISMISS_LISTENER_KEY`. The comment there even admits that the cast throws if the lambda isn't serializable. `onCreateView` then reads it back with a soft cast, which leaves the listener null when the cast fails. Lambdas passed in from call sites are probably not serializable, so the sheet can fail at construction. Even when one is serializable, it gets round-tripped through arguments for no real benefit, since the function still can't cross process boundaries in any meaningful way.

I'll drop the bundle entry entirely and assign `fragment.dismissListener` directly in `newInstance`. `onCreateView` then only reads the required `MessageClickModal` and still throws `OnClickMessageBottomSheetException` when it's missing. The `Serializable` import and the key constant go away. I'm also removing the `onCancel` override, which invoked the listener without calling super. Cancel normally leads to dismiss, and `onDismiss` probably already invokes the listener, so keeping both could run the callback twice on back. I need to confirm what `onDismiss` does before relying on it. One edge case to check: a fragment recreated by the framework won't get the listener back, so `dismissListener` must remain nullable and every call must stay null-safe.

The test should build the messenger activity, show the sheet through `newInstance` with a counting lambda, and wait for the dialog. It should then cancel the dialog, idle the main looper, and assert the counter is exactly 1. That pins down both halves of the fix: construction no longer throws for a plain lambda, and a back-style cancel calls the listener exactly once.